The mall's "hide what I already own" checkbox has no test coverage. Toggling it can crash when a mall page has not been created yet. Checking it should hide items the child owns and still list the rest. Unchecking it should show everything again.

In ShoppingMallFragment, filterOwnState sets the swipe refresh through requireView(). That throws when the fragment has no view. The checkbox probably calls this on every mall page, including pages the pager has not created yet, so a toggle can crash. It also calls getProductData(1, mMallType) at once, which makes no sense without a view. I'll switch to view? for the refresh indicator. mParamFilterOwn is still always updated (false when checked, null when unchecked), but the reload runs only when the view exists. A page created later then loads with the current filter. I keep the parameter update rather than skipping the whole call, because skipping it would lose the filter for those pages.

In MallTest, right after the balance reads 50, I'll check the cb_own_filter box. The test should then wait until 金皇冠 is still listed and 小星星, which Leo owns, is gone. Next I uncheck the box and expect both items back. The existing exchange of 金皇冠 then runs against the unfiltered list as before.